The profile screen's tab pager creates its page fragments on the host activity, not inside the profile fragment. The page fragments should be owned and scoped by the profile fragment so their lifecycle follows it. Separately, the photo cropper's background colour comes out wrong and should show the intended dark gray.

ProfileStateAdapter extends FragmentStateAdapter(fa), so the tab pages land in the activity's fragment manager under tags like "f0", "f1". That ties them to the activity's lifecycle rather than ProfileFragment's. This can probably leave stale pages around when the profile fragment is replaced or recreated. I'll build the adapter from childFragmentManager and the fragment's lifecycle instead. That constructor is the standard one for a pager hosted in a fragment, and it is better than keeping the activity and just cleaning up pages by hand. The fa parameter stays on the class for now, though the adapter no longer passes it to the superclass. Callers still need a look. In the cropper setup, setBackgroundColor is given the resource id R.color.darkGrayLabel, not a color int. I'll resolve it with ContextCompat.getColor(requireContext(), ...).

The test helper profile(tab) currently looks up "f$tab" in host.supportFragmentManager. Once the pages are children of ProfileFragment, that lookup will return null and the !! will throw. So the helper has to keep a reference to the ProfileFragment it adds and search its childFragmentManager. The tests should pin down that the page for the requested tab is found under the profile fragment and that its view can be inspected after setCurrentItem and idle().